The logger behaves badly in several everyday situations. Rotating the phone kills the whole app. Confirming the upload interval more than once stacks extra repeating upload timers. Leaving the interval empty crashes it. Uploads carry the external GPS's name instead of the instrument's whenever the GPS connects last. Uploads also send a malformed Content-Type and no explicit encoding. Receivers that report $GNRMC instead of $GPRMC never produce a fix. I want rotation to keep the app running, exactly one upload timer, a polite message on bad input, the instrument name in uploads, a proper text/xml UTF-8 body, and GNRMC accepted.

Right now onDestroy always calls killProcess. A rotation destroys and recreates the activity, so it takes the whole app down with it. The same method removes only the activity's own location updates. The NMEA listener is an inline lambda passed to addNmeaListener, so nothing holds a reference that could remove it later. onResume also registers a fresh GPSLocationListener on every resume, and none of them are ever unregistered. The upload Handler's posted runnables also survive the activity. Once rotation stops killing the process, all of these leaks start to matter, because each new instance would add more.

My plan is to hold the NMEA listener and a single GPSLocationListener in final fields. onResume re-requests updates for that one listener instead of creating a new one each time. onDestroy removes the location updates for both listeners, removes the NMEA listener, and clears mHandlerTimer's callbacks. Only then does it kill the process, and only when isChangingConfigurations() is false. Keeping the kill for a real exit preserves the present shutdown behaviour; the other option would be to drop it entirely and trust teardown, which is a bigger behavioural change than I want. While I'm in onDestroy, I'll make the GPS terminal get the same stop/start treatment in state 3 that the OhmMapper terminal already gets.

startUploading creates a new Handler on every call, and the interval dialog calls it on every OK. Each confirmation therefore adds another repeating timer. I'll clear the old handler's callbacks before replacing it, so there is one timer at a time. In the same dialog, Integer.parseInt on empty or non-numeric text throws. I'll catch NumberFormatException, show the existing enter_float_number string as a toast, and return without saving or starting anything. The existing clamp to at least 1000 ms, and the overflow case the comment describes, stay as they are.

MESSAGE_DEVICE_NAME writes mConnectedDeviceName for both devices, so whichever device connects last decides the name that UploadData passes to CreateXML. I'll keep mConnectedDeviceName for the OhmMapper only and put the GPS name in its own field, which I still need to confirm is declared. That field is used just for the toast. For the upload itself, StringEntity is built without a charset, and the Content-Type header is set to "xml version='1.0';charset=UTF-8", which isn't a media type. I'll build the entity with "UTF-8" and set the header to "text/xml;charset=UTF-8".

onNmeaReceived only matches "$GPRMC", although it already accepts GNGGA for altitude. Multi-constellation receivers send $GNRMC, so I'll accept both. The Bluetooth GPS path in EmulatorView has the same gap. It also tags and decodes only the newest line of each chunk, and any exception aborts the trim. That file needs a matching change: handle every new line, continue past failures, and trim in a loop.

Tests should pin down several things. Recreating the activity through Robolectric must not kill the process, and it must yield a new activity that isn't finishing. An empty interval must produce the "Enter a number" toast. Confirming "1" twice must still upload each reading once per interval. Uploaded records must carry the instrument's name even after the GPS connects later. A reading taken before any fix should go out with zero coordinates. A $GNRMC sentence must add a fix. A chunk holding several lines must decode all of them, and an over-long line must appear as two displayed pieces.